The layout binding classes, starting with the one for the main screen, find their child views through a helper called `a_2.j` in package `f2`. That name says nothing about what it does, and it ties every binding to a class whose behaviour nobody can check at a glance. We want the main-screen binding, and the other bindings that share the pattern, to use the standard, documented view lookup from AndroidX view binding. The bindings should behave exactly as they do now: the same views in the same order, and the same failure when a view is missing.

The main-screen binding's bind method walks a labelled block named `missingId`. For each view it sets `id` to the matching `AppResourceIds.id` entry and calls `a_2.j(rootView, id)`. It casts the result to the expected widget type (ImageButton, EditText, LinearLayout, ProgressBar, RecyclerView, Spinner, TextClock, TextView) and breaks out of the block if the result is null. The root view is not looked up this way. `rootMainLayout` is a direct cast of `rootView` to LinearLayout. After the block, the code that handles a break reports the view that was absent, using the id left in `id`.

The problem is the lookup call itself. `a_2.j` is unclear: it gives no hint that it searches children by id, and what it does on a miss has to be inferred from how the callers treat null. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that is exactly the contract this code needs. It searches the given root's children for the id and returns null when nothing matches. Switching to it makes each binding readable, and anyone who knows view binding knows what to expect.

I could write a small local helper with a clear name, or call `rootView.findViewById` directly. A local helper would just swap one project-specific name for another. A bare `findViewById` might not match the current semantics, because the library method deliberately searches only the children of the root, not the root itself. Using the library method keeps the binding in line with what AndroidX expects and adds nothing new to maintain. The change is only the import and the fifteen call sites. The casts, the null checks, the `break missingId` structure and the lookup order stay as they are. That means the first missing view is still the one reported.

One subtlety: `findChildViewById` is generic in the view type. In `DialogSeriesBinding` the calls have no explicit cast and rely on type inference. That works with the library's signature, but if an id points to a view of the wrong type, the failure moves from an explicit cast to an implicit one. Either way the result is a ClassCastException, not the null branch. In this file the explicit casts remain, so nothing changes there. Null handling is unchanged: a missing child still gives null and still breaks out with the right `id`.

The same swap applies to the other bindings that use `a_2.j`, including the player binding and the series dialog binding, and probably the rest of the `databinding` classes that MainActivity imports. I'll search for any remaining reference to `f2.a_2`. The build configuration probably needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. If it isn't, these classes won't compile. Once nothing refers to `a_2`, I can check whether it is still used anywhere else before deciding what to do with it.

A test should inflate the main layout and call bind. It should assert that every field is non-null and that the root field is the same object as the inflated root. A second case should bind a layout that lacks one of the ids. It should check that binding fails and that the failure names that id, and that when two views are missing, it names the earlier one in the lookup order. A similar smoke test for the player and series dialog bindings would cover the rest of the swap.